MappedLensRequest depends on the reactive types y43, cx2, bh0 and the helper ci3, and nothing in the tree declares any of them, so the class cannot compile. It needs to be written against the project's named reactive types, as its sibling subscribers are, so it builds and can be read.

Today MappedLensRequest implements IoFunction and y43. Its r(cx2 emitter) method wraps handle.source.create(handle) in a Disposable through ci3.h. It then casts the emitter to bh0 and hands that Disposable to DisposableHelper.set. Since none of y43, cx2, bh0 or ci3 resolve to a class, the file fails. HttpResourceSubscriber and Adapter are moving from y43/r/cx2/bh0 to ObservableOnSubscribe.subscribe(ObservableEmitter), with the emitter cast to SafeSubscriber. I'm following the same mapping here so every subscriber has one shape and the interface dispatch stays consistent.

In this method, ci3.h turns the created closeable into a Disposable, so FlowUtilsKt.fromCloseable is probably the named equivalent. I still need to check that it accepts whatever source.create returns. The null checks on handle and emitter stay as they are, as does the constructor.

A test should subscribe a MappedLensRequest and check two things: that the emitter's disposable is set, and that disposing it closes the created resource.